The device category tests in DeviceControllerTest and DeviceLedgerControllerTest break when a '设备类型' dictionary theme already exists. Each run adds another theme of that name, and the category endpoint looks the theme up by name. The tests should pass however many earlier runs have left data behind.

Right now categoryAnswersTheEnabledItemsOfTheDeviceTypeTheme always inserts a sys_dictionary_theme row named '设备类型' whose value is the test tag. It then reads that row's id back by value. The endpoints, /init/device/category and /init/device/ledger/category, probably find the theme by name. If the database already holds a theme of that name, from seed data or an earlier run, we end up with duplicates. The lookup may then fail or resolve to a theme that isn't the one carrying our items. So the fixture conflicts with what the production code assumes: one theme per name.

I'll have the test look for themes named '设备类型' first and insert one only when none exists. Then it attaches its enabled '炉' and disabled '旧' items to the first id it finds. That stops each run from adding another theme of the name. A lookup by value alone can't guarantee that. The items still carry tag-based values, so the assertions can still pick out the test's own rows. The same fix goes into both test classes.